The word problem about the average load per truck sometimes has an answer that is not a whole number of tấn. The answer is truncated, so the stated answer is wrong, and the worked solution shows inexact division. Every generated question should have an average that comes out to an exact whole number of tấn, so that both the answer and the solution steps are correct.

Right now the two loads, to1 and to2, are drawn independently from 30 to 50 tạ. tan_sp is then computed as the total (o × to1 + po × to2) divided by tong_o_to and by 10, with an int cast that silently drops any fraction. The solution method computes ans1 = all / tong_o_to with integer division, so its steps can disagree with the real average. The cause is the draw, not the arithmetic. Rather than rounding or switching to decimals, which a grade-4 answer in whole tấn should not need, I redraw both loads until the total is divisible by tong_o_to × 10. The loop ends because it has a reachable exit: equal loads of 30, 40 or 50 tạ give averages of 3, 4 or 5 tấn. Each pass therefore has a nonzero chance of stopping.

The cast and the integer division can stay, since they become exact. I only update their comments so they no longer describe truncation. A test should generate many questions and check that the total load equals tan_sp × tong_o_to × 10 exactly, and that ans1 × tong_o_to equals the total. The solution's stwo uses po2, not to2, so I still need to check that po2 holds the same redrawn load.